The MainScreen constructor builds its top-level menu in a local called menuItem. That is the same word used for the individual entries it holds, which are also created as items. This makes the menu setup harder to read than it needs to be, because the container and its children look alike. The local should be renamed so that it clearly reads as the main menu. Behaviour must not change: the same children go in the same order, and the same exit item goes to setMenu.

The constructor creates a TreeNode labelled with the localized "MENU_ITEM" string and stores it in a local named menuItem. It then adds eight children through createItem: accounts, settings, opinion, info, about, back menu, restore and hide. Finally it passes the node to setMenu together with a separate exit item built from AppExitThread. Calling the parent node menuItem muddles the reading, because every child is itself an item made by createItem. At a glance the container can be mistaken for one more entry. I'm renaming the local to mainMenu, which says what it is: the root of the menu tree that setMenu receives.

This is a local rename only. The localization key stays "MENU_ITEM", because that key is what users see translated, and changing it would probably break the lookup in the localization resources. The order of the addChild calls, the thread each item is given, and the comment about the subclass building content from menu.height all stay exactly as they are. The exit item is still passed as the second argument to setMenu. Nothing outside the constructor can see the local, so no callers need updating.

In the same pass I'm tidying RestoreScreenThread in the same spirit. It copies owner into a temporary ownerScreen only to assign it to view.canvas, so it can assign owner directly. Its static getOwner helper also gets a descriptive parameter name in place of t. Neither change affects behaviour. A test only needs to confirm that the main screen still shows the same nine entries, with exit in its own slot, and that restore still points the canvas at the owning screen.